The shop list adapter's thumbnail loading no longer compiles after the move to the newer Glide API, because request builders no longer offer a direct size override. Rows still need their product images loaded at a bounded 300×300 size so the list builds and scrolls without decoding full-size pictures.

In ServiceShopListAdapter, each row loads the first image URL from dataBean.getImgs() through Glide and calls override(300, 300) straight on the request before into() the item_imag view. The newer Glide that the project is moving to drops that builder method. Sizing and transforms now go through a RequestOptions object passed to apply(). So the cause is purely the API change. The intended behaviour, a 300×300 decode into the recycled row's ImageView, should not change.

I'll use the static RequestOptions.overrideOf(300, 300) inside apply() and import RequestOptions. That matches the form ConvenientVideoAdapter uses for the same fix, so all call sites read alike. A shared RequestOptions field would also work, but it buys nothing for one call. Other Glide call sites in the project probably need the same treatment and are worth a search. The real check is that the module compiles and the row thumbnails still appear downsampled.